Requests are split at the wrong point in the URI. The base context currently keeps the first two path segments, but it should keep only the first, and the rest of the path should start at the second segment. As it stands, routing on the remaining path sees one segment too few.

Today `getBaseContext` walks the request URI and copies characters until it reaches the third '/'. For a path like "/a/b/c" that gives "/a/b". The companion method in the same class copies from the third '/' onward, which gives "/c". Together they rebuild the full URI, so the split point is the only thing that is wrong. The prefix is meant to be one segment deep, not two. I am lowering the threshold from 3 to 2 in both places, so the results become "/a" and "/b/c". I am keeping the slash-counting approach the class already uses rather than bringing in another way to get the prefix.

Both methods have to move together. If I change only one, the base and the remainder either overlap or leave a gap. The edge cases are short paths. With "/a", the base is the whole URI and the remainder is empty. With "/", the base is "/" and the remainder is empty. A test should check that base plus remainder equals `getRequestURI()` for paths of depth zero through three. It should also check that the base is exactly the first segment. Callers that expected the two-segment prefix probably need a look.